The signature-edit test in the "my info" tests checks that a new signature reaches the fake server account, but not that the profile save leaves other fields alone. A save that also overwrote or blanked fields like job or birthday would still pass. The test should seed an account with existing values, change only the signature, and confirm those other values are untouched afterwards. Separately, the helper that looks up a city's area code is cluttered with long package-qualified names and needs tidying.

In signatureChanged, the test registers "旅行者", opens the info editor through editing(me), taps re_sign, and returns "在路上". It then asserts the text in tv_sign, checks that the saved user carries the new signature, and checks that me.signature matches. Nothing checks the account's other fields. Because the account starts with job and birthday probably empty, a save that sends every field and nulls the unset ones would pass unnoticed. I'll set me.job to "金融" and me.birthday to "1985-03-02" before the editor opens, then assert that both still hold after the save, under a short comment saying only the fields that were sent should change. One thing to confirm is whether editing(me) reads these values into the screen. If it does, the assertion tells us less, since a client that resends them unchanged also passes. Even so, it still catches a save that blanks them out.

The cityCode helper walks MAdressPicker.data through ProvinecesVo and CityVo, spelled out with full package names inline. I'll import CityVo, ProvinecesVo and MAdressPicker and use the short names. Its body throws nothing checked and touches no instance state, so I'll make it static, drop "throws Exception", and add a doc line saying it returns the city's area code from the app's city.json. The lookup logic stays as it is.

Callers such as the resident-city test compare cityCode("深圳") with me.resident. They are unaffected, since only the signature changed. No other file has to change.